In the withdraw dialog, the passkey step never behaves correctly. When the app learns whether this device holds a passkey, the dialog should start the passkey flow if one exists and open the auth dialog if not. Right now it listens for the wrong signal, so withdrawals stall at that step.

The dialog currently sends `withdrawSuccessEvent` to `WithdrawDialogHandler` case 3. That case is the one that reacts to the passkey answer: true starts the passkey and false opens the auth dialog. The view model probably posts the `passKeyHas` answer on `passKeyErrorEvent` instead. As a result, case 3 either never fires or fires on data it doesn't expect. I could change the view model to post the answer on `withdrawSuccessEvent`. But the other screens are also being pointed at the events the view model really posts on, such as `sendCodeResult` for user settings and `checkAddressNewEvent` for the address check. So the consistent fix is to change what the dialog observes and leave the view model alone.

I still need to check whether anything depends on `withdrawSuccessEvent` reaching this dialog, so that success handling isn't silently lost. I also need to check how case 3 treats a null or non-boolean value. A test should post true and false on the passkey event and confirm case 3 starts the passkey or opens the auth dialog. It should also confirm that the other events wired to this handler don't trigger case 3.